Preference storage in the expense screen, and in the other screens and helpers that share its preference files, is opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private, app-only storage, and the number gives no sign of intent. Every such call should state the mode by its named constant, so the code reads consistently across the app. Nothing the user sees should change: the same preference files keep the same keys and values, and month navigation, totals and currency symbols behave exactly as today.

Right now the expense activity opens several preference files with getSharedPreferences(name, 0): "datetime" in onCreate and in both month-arrow click handlers, "sumexpenses" and "expenses_one" in the three places that save a computed total, "currencyshare" when a row works out its currency code, and "currsimbol" when the symbol is saved on each row draw. The same literal 0 shows up in launcher, DatabaseHandler, mysaving, Add_Update_User and cat_add. The code works. The issue is only how it reads: 0 is a magic number, and someone unfamiliar with the API could take it for "default" or wonder whether some other mode was meant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files are still opened under the same names and with the same access mode. Values already on a device, such as the stored day, month and year under "datetime" or the "codenew" identifier under "uniquecodenew", are read back exactly as before. I want this to stay purely cosmetic, so I am not touching file names, keys, default values or the month arithmetic in the arrow handlers while I am in there. Mixing a behaviour change into a rename would make both harder to review.

The constant is written differently depending on where the call sits. Inside expense's anonymous click listeners and its adapter code, I use the qualified Context.MODE_PRIVATE. That works the same whatever the nested class, and it matches what DatabaseHandler has to do, since it only has a Context parameter. In launcher, which extends Activity directly, the inherited bare MODE_PRIVATE reads fine. The other activities use the qualified form for consistency with expense. I considered pulling the whole thing into a small helper that returns a named preference file, which would remove the repeated getSharedPreferences calls. But that would add a new abstraction for what is meant to be a naming fix, so I am keeping each call site as it is.

What has to come along with this: every file that now says Context.MODE_PRIVATE needs android.content.Context imported. Expense, mysaving, Add_Update_User and cat_add probably already import it for other reasons, but each still needs a check so the build doesn't break. DatabaseHandler already takes a Context argument, so it has the type. Because the preference names are shared across classes ("datetime" is written by expense and read by DatabaseHandler's ofMonth and ofDay, and "currsimbol" is written by expense and read by mysaving), I am changing all users together. That way no call site is left with the old literal and grep gives one consistent picture. Other files beyond these probably have the same pattern and are worth a search for getSharedPreferences with 0.

Edge cases are few because the value is identical. The main risk is a typo in a preference name while editing these lines. A misspelt "datetime" or "sumexpenses" would quietly split state into a new empty file and break month navigation or totals without any crash. So I am changing only the mode argument and leaving the string literals exactly as they are.

For tests, the useful checks are round trips. After onCreate, DatabaseHandler.ofMonth should still query the current month and year from "datetime". Pressing the next-month arrow on December should still store January of the following year, and the previous-month arrow on January should still store December of the prior year. The saved total under "sumexpenses" and "expenses_one" should match the computed sum. A value written before the upgrade should still be readable afterwards. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why none of this should move.